The account tests repeat the same sign-in dance in more than one place. They click the sign-in button, check the request code 9002, and feed back an answer. One test that expects sign-in to fail does this inline and skips the request-code check. I want a single place for answering the sign-in prompt, so every test goes through it the same way.

Right now `signIn(Intent)` clicks `sign_in_button`, takes the next started activity for result, asserts its request code is 9002, returns `RESULT_OK` with the given answer, and then waits until `Utils.getUserKey(activity)` is non-null. The failure-path test, where the server responds with `{"error":"down"}`, can't use `signIn` because that wait would never finish. So it copies the click-and-receive steps and drops the request-code assertion. I'll split the helper. The answering part goes in a method that does no waiting, and `signIn` calls it and then awaits the user key. That is better than adding a flag to `signIn` or keeping the inline copy, because each test still says exactly what it waits for.

The failure test then calls the new helper with the `g-1` extra. It keeps its own wait on `ShadowToast.getTextOfLatestToast()`, and it keeps its checks that the toast text is the error body and that the user is not signed in. A side benefit is that this path now also pins request code 9002. The call can't throw `InterruptedException`, so the helper needs no throws clause. Other tests that call `signIn` behave as before.